When syncing contacts, a failure while reloading the stored contacts is silently ignored: the run still redraws the main menu, reports completion and ends in screen state 5, and the contact list can be left null. A failed reload should count as a failed sync, like read and store failures, and leave an empty list.

Today, in SyncContactsTask, the reload stage sets AppContext.contacts to null and then calls RecordStoreManager.loadRecords, followed by System.gc and a 100 ms sleep. Its catch block is empty. If loadRecords throws, contacts stays null, and execution falls through to redrawMainMenu and the completion dialog, ending in state 5. So the user is told the sync finished while the app holds no list at all, and later code that reads contacts could probably hit a null. The read and store stages already handle failure properly: they show a fixed message, set state 7 and return.

I'll make the reload catch behave the same way. It sets contacts to a new empty Vector so nothing is left null, draws a fixed message on the progress dialog, sets screen state 7 and returns before any redraw or completion message. Simply skipping the null assignment would not help, because the old list would then be presented as freshly synced. SyncRunnable follows the same flow through SelectMenuItem.getOwner, so it needs the identical change, and both header comments need updating. A test should make loadRecords throw and then check three things: contacts is an empty, non-null Vector; the state is 7; and neither redrawMainMenu nor the completion message ran.